Each time the install preview blurs a screenshot, it creates a new single-thread executor and never shuts it down. The idle worker thread stays alive after the blur is done, so threads pile up as previews are shown again and again. Each blur's thread should end once its work is finished.

In PreviewInstallView, blurScreenshot creates an executor with Executors.newSingleThreadExecutor() and holds it only as an Executor. It hands the executor one runnable that blurs the bitmap and posts the result, then lets the reference go. An executor that is never shut down keeps its worker thread alive, so every call leaves one more idle thread behind. The fix is to keep the reference typed as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to the end, so the blur and the post back to the UI are not cut off. It is also simpler than keeping a shared executor field that would need its own lifecycle tied to attach and detach.

The same pattern exists in PreviewThemeView and WallpaperInstallView, so they get the same fix. Those views are also changing how their finger-animator listeners are added and removed on reattach. I don't expect this view to need listener changes, but that is worth a check. The reattach ripple tests cover those other views. Leaked threads are hard to assert on directly, so the main thing a test should pin down here is that the blur still reaches the background after the shutdown call.